The application singleton is still referenced through the old class name `KandyApp` across the codebase, while the project is moving to `KandyApplication`. Every caller, including the chat video timeline event, needs to use the new name so the project compiles and stays consistent.

In the chat video event, the `com.talsatix.KandyApp` singleton is used in two places. `getSubtitle` calls `getStringResource` for the video log text. The playback path calls `getCallManager().isInCall()`, and when the user is in a call it shows a toast and skips playback. The singleton is being renamed to `KandyApplication`. Any file that still imports `KandyApp` probably stops compiling once the old class goes away, so this file has to move along with the others, such as `RichMessageHelper`, `MultiPartyConferenceManager` and `CallEvent`.

I am doing a direct rename, not adding a compatibility alias or a deprecated `KandyApp` subclass. An alias would leave two names for one singleton. The calls on the instance stay exactly the same, so behaviour should not change: same subtitle string, and the same in-call check and toast. I still need to search the whole project for any leftover `KandyApp` references. A build that compiles is the main check. A test of the in-call blocking path would confirm the toast still appears.